In the result screen's submit validation, the local variable that holds the enforcement officer's unit is called `zfrzfrydwydw`, which is garbled and hard to read. It should carry a clear name that matches its field, `mLjlcResultZfrydw`, and the officer variable `zfry`. The goal is readability only. Validation behaviour must not change.

In `requestData`, I read the officer, the unit and the check time from the text views. The unit value goes into a local named `zfrzfrydwydw`. That looks like a stray paste, as if `zfry` got spliced into `zfrydw`. It is used in both branches of the `isCf` check, and each branch shows "请填写必填信息~" and returns when the time, officer or unit is empty. I rename the local to `zfrydw` so it lines up with `mLjlcResultZfrydw` and sits next to `zfry` without confusion.

Both branches run the same condition. I could merge them into one check, but I keep this change a pure rename so the logic can be reviewed as untouched. The local's scope is this one method, so only the two references in the conditions need updating. Later parts of `requestData` should still get a look for any other use of the old name. No behaviour changes, so a test only needs to confirm that submitting with an empty unit still shows the toast and stops, whether `isCf` is 1 or not.